A bound entity for a platform-level entity must refuse every call made through it, not just the first. Today the refusal may only hold once, so a second call on the same bound object could go through. That would quietly give access that was denied.

The current test in PermissionTest binds "platformThing" through MDB and calls count() once, with DeniedPermissionException as the expected exception. That only proves the first call on a fresh binding is refused. If the permission decision is made once and then remembered, or reset by the first failure, a second count() on the same MDBEntity could pass, and that test would never notice. The fix probably belongs where each operation checks access: every call should check again, not trust an earlier result. Whether other operations besides count() share the same path still needs a look.

For the test I keep one MDBEntity and call count() twice in a loop. Each call sits in a try block that calls fail with the call number if nothing is thrown, and treats DeniedPermissionException as the expected outcome. I can't use @Test(expected = ...), because it ends the test at the first throw, so it can never reach the second call. That means importing Assert.fail. The test keeps login() first, so the refusal comes from permissions and not from a missing session.